When I edit a card in the physical panel and pick another tree node, the edits are saved on the way out. If that save fails, the panel still moves to the new node and the unsaved edits are lost. The selection should stay on the edited node so I can fix or retry.

Right now, when the tree selection changes and _currentCardPanel.isModified() is true, valueChanged calls savePanel() and ignores what it returns, so the switch to the new card goes ahead even when the save did not succeed. savePanel() appears to return a boolean, so I can read it as success. If it is false and the event has an old lead selection path, I put the tree back on that path and return early. The card stays as it is.

Calling _tree.setSelectionPath from inside the listener would fire valueChanged again and re-enter the save logic. So I remove this listener, restore the path, and add it back. After that I refresh _cardPanelLabel with _tree.getFullNameForPath(oldPath) and call updateMenuForSelection() so the header and menu match the restored node. When getOldLeadSelectionPath() is null there is no node to go back to, so the change proceeds as it does today.

A test should pin down three things. First, a failed save leaves the old node selected and its card showing. Second, the listener does not fire twice. Third, a successful save still switches cards normally.